The selection detail screen and the gallery select activities post their events through an unclear helper, `b_2.b().e(...)`, imported from `xn`. Subscribers already use greenrobot EventBus annotations, so it is hard to tell that posting and receiving use the same bus. Posting should go through the standard EventBus API, making the event flow readable and maintainable without changing which events are sent.

In `SelectDetailFragment`, toggling selection posts a `MediaItemSelectedEvent` in three places. It posts code 0 for the single-select case where `mMaxSelectCount == 1`. It posts code 1 when the current item is already in `mSelectedItems` and is removed, and code 0 when it is added. Every post goes through `b_2.b().e(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode` and aliases `Subscribe` as `h_2`, so `b_2` is probably a thin wrapper over the default EventBus. I still need to confirm that `b()` returns the default instance and `e` is `post`. If `b()` returns a separate bus, switching would silently break delivery to subscribers registered on it.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. The event codes and arguments stay as they are. The same swap applies to `ActivityReenterEvent` posts in `CGallerySelectActivity` and `CGallerySelectWithTimeActivity`, and I should search for other `b_2` users before removing anything. A test should check that subscribers registered on the default bus receive add, remove, and single-select events with codes 0 and 1 unchanged.